The game list comparator that orders items by install state and open time uses bare numbers such as 4 and 5 for game states, as do the click handlers and the data manager. Readers cannot tell which state is meant, and the handlers are easy to let drift apart. Named states are wanted throughout, with no change to ordering or behaviour.

In `GameOpenTimeComparator`, two items that are both in state 4 are ordered by open time, with the larger open time first. Otherwise the first item sorts ahead (-1) when it is in state 4, or when it is in state 5 and the other is in neither 4 nor 5. Next, 0 is returned when the states match or when the second item is in neither 4 nor 5. Any remaining pair gives 1. The numbers mean installed and downloaded, but nothing in the code says so. I am replacing them with `GameItem.STATE_INSTALL` and `GameItem.STATE_DOWNLOADED`, the same names the key listeners and `GameDataManager` move to, so every file reads states one way.

This has to be a pure rename. The second condition depends on `&&` binding tighter than `||`. If I added parentheses or reordered terms, the case of an installed first item against a downloaded second item could change. So I keep each expression's shape and swap only the literals. The constants must equal 4 and 5 exactly, since the values are also stored and queried in the database. A test should fix the result for every pairing of installed, downloaded and other states, plus the open-time tie.